Ride summaries have three problems. A summary built from stored data gets its end time set equal to its start time. The end date is scaled wrongly, even though the end time is already in milliseconds, so the date is far off. Asking whether a summary is a cycle ride crashes when no vehicle was ever set. Ride history should show correct end times and dates, and the vehicle check should never crash.

In the dataset constructor, endTime is read from the "startTime" key, so both timestamps hold the start value and every ride looks like it lasts no time at all. I should read "endTime" for it. getDateEndTime multiplies getEndTime() by 1000 as if the value were seconds. The existing comment says endSummary stores milliseconds, so the result overshoots by a factor of 1000. Ordering by that date still works, which probably explains why nobody noticed. Passing the raw value fixes the date. I should probably check whether any caller compensates for the old factor. isCycle calls this.vehicle.equals, which throws when the no-argument constructor or bundleToClass leaves vehicle null. Turning the comparison around to "0".equals(vehicle) handles null with no extra branch, and a null vehicle then counts as a car.

Tests should pin down three things. A dataset with different start and end values keeps both. getDateEndTime returns a Date equal to the stored milliseconds. isCycle returns false on a default-constructed summary, and true for both "0" and "cycle".